The drag command in the scripted app driver moves the finger in one straight line from a start point to an end point. Gestures that change direction, such as an L-shaped swipe, a pattern unlock or a drag that doubles back, cannot be scripted at all, and any extra coordinates are silently ignored. Drag should accept any number of further point pairs and move through each in turn, lifting at the last one. A malformed point list should be refused instead of half-used. The command help text should also match what tap already accepts: an ID or visible text.

Today `touch` handles three kinds of finger input. Kind 0 is tap, kind 1 is hold and kind 2 is drag. For drag it parses exactly four floats from `a[1]`..`a[4]`, which are fractions of the view. It turns them into window coordinates from `getLocationInWindow` and the view size, then dispatches a DOWN at the first point, ten interpolated MOVEs with `idle(30)` between them, and an UP at the second point after `idle(50)`. Tap and hold reuse the same path with a fixed centre of 0.5 for both points, so their start and end coincide. The guard only checks `a.length < 5` for drag. Anything past the fifth token is dropped without a word, so a caller trying a multi-point path gets a straight line and no hint of what went wrong.

My plan is to stop treating the gesture as a pair of points and treat it as a list. I'll build `x` and `y` arrays: one entry for tap and hold (the view centre), and `a.length / 2` entries for drag, each mapped from fractions to window coordinates the same way as now. DOWN goes to the first point. Each consecutive pair gets its own ten interpolated MOVEs with the same `idle(30)` pacing, and UP lands on the last point. A two-point drag then behaves exactly as before. I prefer this to adding a separate command or a flag, because drag's syntax just extends naturally, and existing scripts keep working.

Tap and hold fall out of this cleanly. With a single point the segment loop never runs, no MOVEs are sent, and UP happens at the DOWN position after `idle(50)`. That matches the old behaviour, where the interpolation loop was gated on `kind == 2` and both points were the centre. Hold still calls `settle` between DOWN and the rest, and that ordering doesn't change.

Validation needs to catch an unpaired coordinate. A well-formed drag has the ID followed by pairs, so the token count must be odd and at least five. I'll refuse an even count through the existing "nothing to touch" message rather than guessing what the trailing number meant. A non-numeric coordinate will still throw from `Float.parseFloat`, as it does now. That is unchanged and acceptable for a script driver. The view lookup is unchanged too: tap by text still resolves via `byText` on the full argument when no ID matches.

The `COMMANDS` help string also needs updating. It currently advertises `tap ID` even though the doc comment and the lookup already accept text. I'll make it `tap ID|TEXT` and mark drag's coordinate list as open-ended with a trailing ellipsis. The Javadoc on `touch` should describe the new form too: down at the first point, moves through the others, up at the last. Other callers of `touch` should probably need nothing new, since the signature stays the same, but the command dispatcher is worth a glance to confirm it passes the full argument string through.

A test should pin down four things. A two-point drag still produces one DOWN, ten MOVEs and an UP at the end point. A three-point drag produces twenty MOVEs, with the tenth landing exactly on the middle point and UP at the final one. A drag with an even token count, or fewer than five tokens, prints the refusal and dispatches nothing. Tap and hold still send only DOWN and UP at the view centre.